The message bundle lookup in IlxUtilStatus can be initialized or read unsafely when several status objects resolve messages on different threads at once. The bundle should load exactly once and be read consistently, however many instances call getMessageString concurrently.

Today getMessageString is a synchronized instance method, so it locks only the current object. It lazily sets messagesLoaded and assigns messages from IlxMessages.createMessages, then reads messages for the lookup. Synchronizing on IlxUtilStatus.class suggests these fields are probably static and shared by every instance. If so, the instance lock does not serialize two different objects. Both could see messagesLoaded as false and create the bundle twice. One could also see the flag set before messages is visible and fall through to "Can not find message".

I'll guard the check and the assignment with a lock on IlxUtilStatus.class and copy messages into a local inside that block. The lookup and the fallback printout then use the local, outside the lock. I'll keep the flag-first ordering so a missing bundle is still tried only once, and a null result still leads to the printed fallback. I'll leave the instance-level synchronized modifier alone. A test should have many instances call getMessageString from several threads and check that the bundle is created once and that known ids resolve.